In the loan-interest and product-interest fragments, handleBackPress takes a View that it never uses. The back callback is registered on the activity's dispatcher with the view lifecycle owner, so the parameter does nothing. It clutters the API, probably draws unused-parameter warnings, and should be dropped without changing back-press behaviour.

In TwoWheelerLoanInterestedFragment, handleBackPress receives the fragment's view from onViewCreated. Its body registers a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, to show the custom dialog. The comment there already explains why no view is needed: the activity's dispatcher gets the back key whichever view holds focus. So the parameter is left over and unused. PersonalLoanInterestedFragment and ProductInterestedCustomersFragment have the same private method and call, so I'll fix all three the same way.

I'll remove the parameter instead of putting it to use, for example with a key listener on the view. A key listener only fires for the focused view, which is what the dispatcher approach avoids. Because each method is private, the only callers are the onViewCreated calls in each fragment. The View import may still be used by onViewCreated's signature, so I'll leave it. No behaviour changes. A quick manual check that back still shows the dialog in each fragment is enough.